The composable invoker passes the recompose change flags for both modes through a project-local helper and not through the Compose runtime's own flag-update routine. The invoker should compute those flags the way the Compose runtime does. That keeps recomposition behaviour consistent with the runtime and removes a needless dependency on the UI helper class.

In `ByteModeInvoker`, the switch on `mode` calls `ReaderComposeUtils.reportCard` in one branch and `reportDetails` in the default branch. Both pass `target`, the `Composer`, and `UiHelpers.changedFlags(1)`. The second argument is cast to `Integer` first, so a wrong type fails before the composable runs. The flags passed in are derived from the constant 1. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags` for this exact job of adjusting changed flags before they go into a child composable. Going through `UiHelpers` probably duplicates that logic, or could drift from it.

I replace both call sites with the runtime function, add the import, and leave the cast and the return of `Unit.INSTANCE` as they are. Keeping a local wrapper would only hide the runtime call, so I do not keep one. `UiHelpers.changedFlags` may still have other callers, which I still need to check before touching it. A test should invoke each mode with an `Integer` and check that the right report function receives the runtime-computed flags. It should also check that passing a non-Integer still throws before either composable runs.